When a user applies a promo code and then books a trip, the code never reaches the order. The trip screen's coupon entry always offers to use a coupon, as if the order had none. The order should carry the applied code, and the trip's coupon button should then offer to change that coupon instead.

Right now updateTripOperations in TripOrderPresenter always adds a USE_COUPON operation with a null coupon. The doc comment says why: nothing gives the order a coupon yet. The order request has no promo field, and TripUpdate has nothing to report one. So I first need the code to travel. I'll add a promo on TripRequest, which OrderSummaryPresenter fills from AppState.promoCode, and a coupon string on TripUpdate, which the server echoes back.

With that in place, the presenter builds a model.Coupon from update.coupon, sets the code and marks it active, and offers CHANGE_COUPON with it. When the update is null or carries no coupon, it keeps USE_COUPON with null. I'd rather rely on the server's update than read AppState here. That way the trip shows what the order was actually booked with. The test should book after applying SPRING20, check that the server-side order holds it, then tap trip_coupon_button and land on the coupons screen.